Tapping quit on the smart outreach screen crashes the app when the screen is opened without an "is from screen" value. When the value is missing, quitting should simply close the screen, the same as for any caller other than PreviewJobActivity.

In the quit handler of SmartOutReachActivity, after logging the CleverTap event, I call isFromScreen.equalsIgnoreCase("PreviewJobActivity") to decide where to go. If the activity is started without that value, isFromScreen is probably null, and the call throws a NullPointerException right there. The comment says any value other than "PreviewJobActivity" simply finishes. A missing value should behave the same way.

The smallest fix is to put the literal first: "PreviewJobActivity".equalsIgnoreCase(isFromScreen). A null argument returns false, so control goes to the plain finish. The PreviewJobActivity path, including the is_pending == 6 popup check, is unchanged. I could default isFromScreen to an empty string where it is read from the intent instead. That spot still needs a look, because other uses of isFromScreen in the activity may dereference it too. A test should launch the activity with no extra, tap quit, and check that it finishes without crashing. A second test should check that "PreviewJobActivity" in any case still routes home.